When a pickup event screen is left while it is still waiting for a GPS fix, the location request keeps running. A fix that arrives later then fires into a fragment whose view is gone. The progress dialog can also stay up. Leaving the screen should cancel the pending location wait cleanly.

Right now PickupEventFragment registers locationListener with requestLocationUpdates on GPS_PROVIDER, passing the main looper. The only place it unregisters is inside onLocationChanged, which calls removeUpdates and then onLocationReceived. If the user navigates away before a fix comes in, nothing removes the listener. The listener is an anonymous class, so it holds the fragment, and a late fix would run onLocationReceived against a torn-down view. The progress dialog shown while waiting probably also stays on screen, although I still need to check where it is shown.

I'll override onDestroyView so that, if locationListener is still set, it removes the updates from the LocationManager, clears the field and calls DialogUtils.dismissProgressDialog. To make the field a reliable "still waiting" flag, onLocationChanged must null it out after removing itself. Otherwise onDestroyView would dismiss a dialog that belongs to a later step. I'm using onDestroyView rather than onPause because a short pause, such as a permission prompt, shouldn't drop the request. A test should leave the fragment mid-wait, then send a fix and check that onLocationReceived never runs and the dialog is gone.